Several boolean and object parameters in the form table class have throwaway names such as `bool`, `b` and `o`. Examples are `setFocusState`, `setVisible`, `setFieldValue`, `setSelectable`, `setTableCell`, `setClickable` and `setReadOnly`. A reader cannot tell what the argument means without reading the method body. For `setFocusState` this is especially confusing, because the meaning of true versus false drives whether selections are cleared. The parameters should carry names that say what they represent. Behaviour must stay exactly the same, and no signatures visible to callers may change.

In `setFocusState` the flag called `bool` is true when focus is gained and false when it is lost. A repeated gain returns early, the flag is stored into `focused`, scroll visibility is updated, and selections are cleared only on a loss with a non-null originator. Calling the flag `gained` makes the early return read as "already focused and gaining again". The comment above it already speaks in those terms.

`setVisible(boolean b)` reassigns its parameter to false when `isVisibleAllowed()` fails. It then passes the value to `super.setVisible`, to each non-null row's `setAllVisible`, to the branch on whether focus selection is cleared, and to the overlay. I rename it to `visible`. Reassigning a parameter is kept as is; I could introduce a local instead, but the goal here is names only.

The empty interface overrides are renamed too: `setFieldValue` takes `value`, and the boolean setters take `selectable`, `tableCell`, `clickable` and `readOnly`. Their bodies are empty, so only readability is at stake.

In Java, parameter names are not part of the signature. The overrides still match their interface and superclass methods, and no caller needs to change. One thing I still need to look at is whether anything reads parameter names reflectively. That seems unlikely for a Swing component.

Each rename has to cover every use inside its method. `setVisible` uses its parameter in several places, and missing one would not compile, so the compiler guards against a partial rename. I check that no field named `visible` or `gained` is shadowed in a way that changes meaning. `focused` is the field, and it is assigned from the parameter exactly as before.

No new test is strictly needed. Existing tests covering focus gain and loss with and without an originator, and visibility being forced off, should pass unchanged.